The homework edit screen crashes or misbehaves in several everyday situations. Tapping update before the homework has loaded fails instead of explaining that there is no data yet. A homework whose class or section is not in the teacher's list crashes while the screen fills in. An empty student list crashes too. A failed file pick can leave the new file's uri paired with the old file, and a file with no known type breaks the upload. Leaving the screen before the delayed return or the class load finishes can crash the app. The screen should handle each of these calmly.

The update click handler in HTEditFragment checks only that the homework and subject fields are non-empty, then calls fn_updateHomeWork. That call sends the loaded homework's class and section, so if the load has not finished, or came back with no homework inside, it probably dereferences null. I want a third branch: when homework or homework.getHomework() is null, show a Snackbar with R.string.error_no_data and send nothing. I need to confirm that string resource exists. I prefer this to disabling the button until the load completes, because it matches how the two empty-field branches already report problems.

getClassId and getSecIds start from a null template and return it when no entry in classArrayList matches. The load callback passes their result straight to "Class: ".concat(...) and "Sec : ".concat(...), and concat throws on a null argument. I could guard each call site, but both helpers exist only to produce display text, so returning an empty string is simpler and covers any other callers too. The Javadoc and the comment at the call site have to change with them. The student branch has a similar problem: it checks only that getStudent() is non-null, then calls get(0). An empty list should take the same path as a missing one and hide the checkbox.

In onActivityResult the field uri is overwritten before FileUtils.getPath runs. If resolving the path throws, the toast appears and attachmentFile keeps the earlier file, but uri already points at the new pick. The upload then reads the MIME type from a uri that does not match the file it sends. I will keep the picked uri in a local and copy it to the field only after attachmentFile is set, so both change together or not at all. The MIME type itself can also be missing, because getContentResolver().getType may return null and MediaType.parse is then given null. I will read the type into a local and pass a null media type when none is known. As far as I know, RequestBody.create accepts a null media type. That still uses the resolver and not a guess from the file name.

Two callbacks can run after the user has left the screen. The Runnable posted with a 2000 ms delay after a 200 response calls getActivity().onBackPressed(), and getActivity() is null once the fragment is detached, so it should simply return. The AsyncTask's onPostExecute calls fragmentWeakReference.get() three times without checking for null, and it then starts fn_getHomework, which touches views. I will take the reference once and return if it is null or the fragment is not added. The 200-response path still goes back even when getSuccess is not "SUCCESS". I am not changing that, and the comment will only add the exception for a screen that is already closed.

The same patterns appear in PracticeEditFragment, PracticeFragment and HTFragment: the name helpers returning null, uri being assigned before path resolution, and unchecked weak references. Those should get matching fixes so the screens behave the same way.

Tests should cover these cases. Update with no loaded homework shows error_no_data and makes no call. A class or section id missing from classArrayList shows "Class: " or "Sec : " with an empty name and does not crash. An empty student list hides the checkbox. A failed path lookup leaves both uri and attachmentFile unchanged. A null resolver type still builds the upload part. The delayed return and onPostExecute do nothing once the fragment is detached.